When a step inside a job test's child program fails, the program's window keeps the JVM running. The test then hangs with no clear reason. A failing child should end promptly and visibly, including when alice and bob never both appear in the Lobby, so the test fails instead of stalling.

Right now the child class's main in this test declares throws Exception and runs login and the per-user steps directly. If any of them throws, the exception goes off the main thread, but the JavaFX window keeps the JVM alive, so the parent test waits until its own timeout. There is a second problem: the login helper calls TestSupport.waitFor for both alice and bob in users("Lobby") and ignores the boolean it returns. A missed wait just falls through into later steps, which then fail somewhere unrelated or hang.

Other child classes need the same shape, so I'll wrap the body in the shared ProgramRun.orExit. It prints the stack trace to System.out, where the parent reads output, and exits with 1. I'm choosing that over a local try/catch. I'll move the body into a steps method so main stays a one-liner. The login wait should throw IllegalStateException with the current user list, so the cause is readable. A test should pin that a thrown step ends the child with a nonzero exit and a printed trace.